The canvas screen does not build cleanly against the rest of the app. When it hands a finished drawing back, it posts the result through an unclearly named call, `sd.e_2.b().h`, instead of the app's shared event bus. When image cropping fails, it calls an opaque logger with no arguments, so nothing about the failure is recorded. It also sets side-popup state in a style that no longer matches that class. The screen should deliver its result on the same bus the other screens use, log crop errors in a way someone can read, and let the image-loading entry points be exercised from tests.

Right now CanvasActivity does three things that don't fit the surrounding code. After compressing the drawing to PNG it posts `CanvasEvent(resultData)` through `sd.e_2.b().h(...)` and then finishes. When UCrop reports an error, it evaluates `error.localizedMessage` and throws the result away, then calls `pe.a.d(*arrayOf<Any>())` with an empty argument array. What that name refers to is unclear, but with no arguments it can't be passing the error anywhere. Neighbouring screens like PreviewQuestionActivity, CompleteQuestionActivity and ProgressFragment are moving their posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Whoever listens for `CanvasEvent` should get it from that same bus, or the result may never arrive.

I'll post through `EventBus.getDefault()` with the fully qualified name. That keeps the import list small, though an import would work just as well. For the crop failure I'll import Timber, which PreviewQuestionActivity already uses, and call `Timber.e(error)` so the throwable and its stack trace are logged. I'll leave the dangling `localizedMessage` expression alone. It has no effect, and removing it is a separate tidy-up.

For the side popup, the calls `setMActionListener(...)` and `setIsvisible(false)` become property assignments: `mCanvasSidePopupWindow?.mActionListener = ...` and `mCanvasSidePopupWindow?.isvisible = false`. This probably matches how CanvasSideBarPopupWindow declares these members, and I still need to check that it exposes them as public mutable properties. The safe-call stays, so a null popup still does nothing. The COLORS-versus-THICKNESS branch in `onSidePopupDismissed` is unchanged.

Both `onImageRetrieved` overloads go from private to internal so tests in the module can call them directly. The Uri one is worth covering: only exceptions thrown before the call returns reach its catch, not the later asynchronous Glide delivery. The stream one must call `onLoadImageError()` and return early when given null. A test should check that null path, check that the finish flow posts exactly one `CanvasEvent` on the default bus, and check that a UCrop error result logs through Timber without crashing.